In the recipes screen, tabs that offer a search bar initialise it as hidden, so the player cannot see what they type. Clicking slots does not reliably reach the screen's own do-nothing click handling, so clicks may act on the underlying container. Key handling that closes the screen also keeps running afterwards. Make search visible, clicks inert and closing clean.

When a tab reports hasSearchBar, the setup calls func_146189_e(false) and then focuses and clears the field. That leaves a focused but invisible input, so func_146189_e needs true. Separately, the screen overrides handleMouseClick(Slot, int, int, int) with an empty body to swallow slot clicks. The parent GuiContainer's click hook probably now has the signature func_184098_a(Slot, int, int, ClickType). If so, the old method overrides nothing and the base click handling runs. I rename the empty method to that signature and import ClickType so the no-op really replaces the parent behaviour. I still need to confirm that signature against the parent class.

In the branch that closes the screen and calls func_71381_h when field_71462_r is null, execution falls through to the code below it. I add an early return so nothing further is processed against a screen that is already gone. A test should check three things. The search field is visible and focused on search tabs. A slot click leaves the container unchanged. Closing the screen through that branch does no further handling.